The database holder built in ServiceProvider receives its three providers cast to the concrete BaseProvider class. Those fields may hold other implementations of javax.inject.Provider, and the casts tie construction to one class. It should accept any Provider.

Right now ServiceProvider builds a DatabaseHolder from databaseProvider, databaseOwnerProvider and databaseConfigProvider, casting each one to BaseProvider. The holder only needs the provider objects themselves, not their values. If any of those fields holds some other Provider implementation, such as a cached or lazy wrapper, the cast can fail at runtime. So I am casting to the javax.inject.Provider interface instead. This class already implements Provider, so no new import is needed here.

The same BaseProvider casts appear in ComponentGraph, ComponentProvider4 and ActivityBindingsModule, and those change the same way. In AppComponent, the late-bound placeholders are probably meant to become DelegateFactory. The DatabaseHolder constructor and the other receiving constructors probably need their parameter types checked so they accept Provider. The order comment for the holder still applies, because all three arguments keep the same type. A test should build the holder with a non-BaseProvider Provider and confirm that construction succeeds and the order holds.